The widget's panels get their border hints in both layout branches, but the options panel is left out, so its layout ignores the borders the other panels respect. It needs the same border hints in both cases so it lines up with its siblings.

In the layout method of this Widget subclass, one branch gives controlsPanel, resetPanel and confirmPanel only right and bottom borders, passing -1 for left and top. The other branch, which also positions the header, gives them all four borders. optionsPanel gets no call in either branch. Its insets probably stay at their defaults, so it can run into the right or bottom frame while the other panels stop short of it.

The simplest fix is to give optionsPanel the same setHints call as its siblings in each branch, right after confirmPanel, so every panel follows one rule. Refactoring all the panels into a shared loop is possible, but that is a larger change than this bug calls for. Whether optionsPanel is built before this method runs still needs a look. A test should lay out the widget in both branches and check that the options panel's hints match the confirm panel's.